The MonotonicClock static initializer draws compiler warnings. It builds a timestamp string through the deprecated boxed Long constructor, and it writes long literals with a lowercase "l" that is easy to misread as a one. Clean these up so the class builds cleanly on newer JDKs, with the clock's seeding behaviour left unchanged.

The static block seeds nanoCounter from the digits of System.currentTimeMillis(). It turns that value into a string by wrapping it in new Long(...) and calling toString(). That constructor is deprecated, so it warns on modern compilers, and it creates a throwaway object. The static Long.toString(long) gives the same decimal string without the allocation. The rest of the block stays as it is: the substring taken when the string is longer than 9 characters, and the parse with radix 10. The -1l fallbacks in the catch block mean the same thing as -1L. The uppercase suffix is only there so nobody reads the value as -11.

This is part of a wider sweep that removes deprecated boxing constructors and needless casts elsewhere, such as the NodeRegistry and gateway client cleanups. Here the work stays narrow, with no changes to the seeding logic itself. A test should check that nanoCounter still comes out as the expected 9-digit slice of the current millisecond time, and that the error path still sets both fields to -1.